Tests that open LoginActivity under Robolectric do not behave like a real session on the phone. The app asks for the phone-state permission there, and the test environment never grants it. Every login-related test should run as if the user has already allowed it.

The shared test base's setup starts the stub backend on the port taken from `bravetec.api.base` and stores it in the system properties. Nothing in that setup touches permissions. Robolectric does not grant runtime permissions by default, so when LoginActivity checks READ_PHONE_STATE it probably takes the "not granted" branch and requests it or skips work. The login flow then does not reach the backend the way a real user's would, and tests such as loginStoresTheLoginAndOpensHome, or a splash that hands on to login, cannot count on it.

I grant the permission once in the base class's @Before, on the shadow of RuntimeEnvironment.getApplication(). Every subclass then gets it without each test repeating the call. Stubbing the check inside the activity would change app code just for tests, so I avoid that. Robolectric builds a fresh application per test, so the grant has to happen in setup, not once statically. The unused Shadows import goes, and shadowOf is probably already statically imported; I'll confirm that. A test should show that login with valid credentials stores the token and opens home.